Opening the paint chat screen for an assistant that has no saved conversation memory crashes with a null-pointer error, because the first-entry check assumes the memory is always present. The screen should open normally, with an empty chat, when there is nothing to restore. Once that works, the scan-to-text flow needs coverage. When text recognition on a freshly taken photo fails, for example because of a network error, the user should see the toast "图片模糊，识别失败，请重新拍照". That prompts them to retake the photo instead of being left with no feedback.

In `PaintChatActivity`, the first-entry branch calls `TextUtils.isEmpty(nowPortraitItem.memory!!)`. The `!!` throws as soon as an assistant item arrives with a null `memory`. `TextUtils.isEmpty` already treats null as empty, so I only need to drop the `!!` there. The later `nowPortraitItem.memory!!` passed to Gson sits inside the non-empty branch, so it is safe and can stay. I prefer this to defaulting `memory` to an empty string in the bean, because that would touch deserialization and every other reader of the field.

The test in `PaintTest` launches the activity with a bare `DrawAssistantBean.Item` that has only `id = 102` and `relation = "漫画师"`, so `memory` is null. It therefore exercises the crash path first. To force a recognition failure without changing production code to accept an injected OCR client, I swap the `OCR` singleton through its private `instance` field. The replacement's `recognizeGeneralBasic` calls `onError(OCRError("网络错误"))`. A `finally` block restores the field to null so other tests are not affected.

The test runs under `MyApplication` and sets `SPUtils.put("ocr_init", true)`, probably so the screen treats OCR as already initialised and goes straight to capture. It grants CAMERA through the shadow application. It also sleeps 500 ms, because the scan button ignores a click that comes within 500 ms of the previous one. It then clicks `ivChatScan` and feeds `RESULT_OK` back for the started activity. Finally it idles the main looper so the error callback and toast run, and asserts that the latest toast reads "图片模糊，识别失败，请重新拍照". I still need to confirm how the result handler reaches OCR when the result intent is null. I also need to check that a null-memory launch no longer crashes elsewhere in `onCreate`.